The old music controller has three problems. It reports a buffering state even when the library's async-loading callback signals that loading has finished. It can crash with a NullPointerException when the track being played has no mark key. It also crashes at initialisation on devices where external cache storage is unavailable. The player should report buffering only while loading is actually in progress, tolerate a missing mark key, and always have a usable cache directory.

The listener registered with LibPlayMusicMusicManager gets onAsyncLoading(boolean) and always builds a TYPE_BUFFERING MusicPlayInfo, whatever the flag says. The flag probably means loading has finished when it is true, so I'm renaming the parameter to isFinishLoading and returning early in that case. That way a finished load no longer produces a stale buffering report. I still need to confirm the library's meaning of the boolean. In the play path, currentMD5.equals(targetPlayMD5) is fine when the target mark key is null, but currentMD5 itself comes from the stored info. Normalising the target with MusicStringUtils.trainNoNull probably keeps the stored key non-null for the next comparison, and it also avoids treating null differently from an empty key. I should check that trainNoNull returns an empty string for null, and whether the stored currentUrl and targetPlayUrl can also be null, since currentUrl.equals would throw.

For the cache config, getExternalCacheDir() can return null when shared storage is unmounted or unavailable. Chaining getAbsolutePath() on it then crashes during setup. I'll fall back to getCacheDir(), which is internal storage and always present. That is simpler than skipping caching altogether. A test should run with external cache returning null and confirm the cache path ends up under the internal cache dir. It should also check that a callback with the flag set to true emits no buffering status, and that playing an object with a null mark key does not throw.